The naming in this screen code is misleading. The static image that PuzzleScreen loads with GameBoard.loadSkinImage(160) and clears on several exit paths is called scratchImage. The pause-menu help entry calls SudokuScreen.initGridImages, but that method sets up the help screen, not grid images. Anyone reading the pause flow or the scene exits has to trace each call to learn what the names stand for. Rename these so each one states its purpose, consistent with the matching renames in SudokuScreen. Behaviour must not change at all.

PuzzleScreen keeps a public static Image called scratchImage. It is filled from GameBoard.loadSkinImage(160) in two setup paths. Each time, Draw.getImageWidth and Draw.getImageHeight are called on it and their results are dropped. It is set to null in the teardown path and in the case 23 branches before a scene request or timer reset. The pause menu's help entry sets paused = true and then calls SudokuScreen.initGridImages(). SudokuScreen's own dispatch sends state 10 to that same method, so in practice it is the help initialiser.

SudokuScreen is being renamed in step. Its helper methods become initHelp, initMainMenu, initCategory and so on. Its hint image field becomes arrowImage, with arrowWidth and arrowHeight, and it keeps a showHelpArrow flag. Image 160 is probably that help arrow, so arrowImage is the name that fits in PuzzleScreen too. The call from the pause menu must follow the method rename to initHelp, or it won't compile. I'm keeping the field public static and the method a static call on SudokuScreen. Moving the arrow into one shared holder would tidy things up, but it would change ownership and lifecycle, and this should stay a rename only.

The edge case is making sure nothing outside this file still uses PuzzleScreen.scratchImage. The field is public, so other screens or drawing code may read it, and that still needs a project-wide search. Every null assignment has to be renamed the same way, or it won't compile. I'm leaving the unused getImageWidth and getImageHeight calls exactly as they are, because they may matter as side effects. The case 23 branches that fall through into case 4 and case 5 stay untouched, since rewriting control flow is out of scope.

There is no behaviour to test beyond what exists now. A good check is that the project builds. Then open help from the pause menu: the help screen and its arrow should appear just as before, and leaving help should reset the timer and clear the image. Leaving via the other case 23 paths should still request scene 6 or scene 5.